The test code that loads the shipped data store and builds birth dates is hard to read. The helper passed to `JalsatorDataStore.load` has a name that does not say what it provides. Months are given as bare numbers like 4 that look like April but mean May. Tests should say what they mean without changing what they check.

`TransitChartRulesTest` loads the shipped tables with `JalsatorDataStore.load(in, BufferPool.obtain())`. It builds the birth date as `new EventDate(1990, 4, 15)`. `EventDate` takes a zero-based month, like `Calendar`. A sibling test formats that same date and expects "15 May 1990". So the 4 is May, but a reader sees April.

My fix is to write `Calendar.MAY`. Its value is 4, so the date and every expected result stay the same. I prefer this over switching `EventDate` to one-based months, which would quietly shift every stored profile and chart. The helper class is being renamed across the project, so this test's import and call must follow that name or it will not compile.

The same cleanup reaches the other tests. `StoredProfileTest`, `ProfileEditorTest` and `MainScreenTest` get `Calendar` constants. They also replace the unclear `g1_2` and `putString2`/`getString2` calls with readable ones, and `PlanetaryPositionsTest` replaces `h5_2`. No assertion changes, so the tests should pass as before. The check that matters is that `StoredProfileTest` still formats "15 May 1990".